The store page fragment still reads the dictionary through YddApp.getDictBean(), which will no longer match how the rest of the app gets dictionary data. The store page should get its download URL and local path through the current accessor, so it keeps compiling and loading its page.

StorePageFragment reads the dictionary in two places. In loadContent it calls YddApp.getDictBean() to get res.storePage.downUrl. If that URL is empty, it only requests the dictionary. Later, once the game directory has files or an index.html, it builds the page URL from WebServiceConfig.game.logicServer plus res.storePage.localPath and passes it through UserSession.addCommonParams. The app-level accessor is being moved to getDictInfo(), and StoreWebFragment is getting the same rename, so the old call here will probably stop resolving.

The fix I want is to point both call sites at getDictInfo() and leave the rest alone. That keeps the null-safe read of downUrl and the direct read of localPath. I could cache dictBean once and reuse it for the URL, but that would change when the dictionary is read, because it may refresh between the two calls. I am keeping the fresh read. I still need to check that getDictInfo() returns the same bean type, with res.storePage.downUrl and localPath. It is worth testing that an empty URL still only triggers the dictionary request, and that a populated directory loads logicServer plus localPath with the common params.